Several Robolectric tests log the demo user in by repeating the same seven steps. Those steps are: open the login choice screen, tap "log in", type the demo email and password, submit, and wait for the login screen to finish. Only one copy of this flow should exist, so a change to the login UI or the demo credentials is fixed in one place.

Right now BarcodeScanTest, AccountTest and StoresTest each repeat the demo login inline. The JobSteps-based tests use the `open`/`next`/`type` helpers. StoresTest uses `launch`/`nextStartedActivity` and casts fields to TextView. All three end with `waitFor("the login", login::isFinishing)`. That is three copies of the same "demo@example.com"/"demo1234" flow, and each copy can drift from the others. I'll add one protected static helper in the shared base class AppTestCase. It takes the intent that starts LoginSignUpActivity_ and returns the finished LoginActivity_. It has to be written in AppTestCase's own primitives, because StoresTest extends AppTestCase directly, not JobSteps.

The helper has to return the login activity. BarcodeScanTest and AccountTest chain `next(login, ...)` from it to reach the screen the drawer asked for. StoresTest ignores the return value and can drop its LoginActivity_ import, while AppTestCase gains that import. No new test is needed. The existing flows still check that a logged-in user reaches MyScansActivity_, the AddReviewActivity_ with the store id, and the drawer targets. Those checks are enough to show the helper behaves like the inline code it replaces.